The coroutine job classes in the update and profile UI code spell out fully qualified Kotlin type names everywhere: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.collections.CollectionsKt. This makes the signatures and bodies long and hard to scan, and it hides the few lines that carry real logic, such as building the mirror feed URLs. I want these classes to use ordinary imports and short type names, with behaviour left exactly as it is. It is a readability cleanup that makes later review and edits of this code easier.

Right now FetchUpdateInfoJob extends R1.i_2 and implements a fully qualified kotlin.jvm.functions.Function2. Its constructor and create take a fully qualified kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE to invokeSuspend, and invokeSuspend sizes its feedUrls list through kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. None of this is wrong. It is just noise. The sibling job classes, CheckUpdateJob, DownloadUpdateJob, DownloadAndVerifyJob and ResetFlagEffect, follow the same pattern, so I'm cleaning them up together to keep them consistent.

My plan is to add imports for Unit, CollectionsKt, Continuation, Function2 and CoroutineScope, then use the short names. I'm not adding wildcard imports, because explicit imports make it obvious which Kotlin symbols each class depends on. One clash needs care. The update package imports ro.selrelin.mobile.model.StringsKt in CheckUpdateJob and DownloadUpdateJob. DownloadAndVerifyJob would import kotlin.text.StringsKt, and that file doesn't import the model StringsKt, so I should confirm nothing there relies on it. Wherever both are needed, one has to stay fully qualified. Single-letter or unclear names like R1.i_2, H.c0_2 and a.a_2.S stay as they are, because they are real types I'm not touching. In this file the java.util imports and the android.content.Context import already exist and stay.

The compiled output should be identical, since only name resolution changes. The existing update-check tests, including fetching from each mirror in order, the versionCode comparison and the SHA-256 check, should pass unchanged. A compile of the whole module is the main check, so no import shadows a same-named class in the package. Other files in the project may use the same qualified style and probably deserve the same pass.